Keyboard use of the segmented entry (the date/time entry builds on it) is broken on desktop. Each character I type is entered twice. Pressing Shift, or another key that produces no character, inserts a stray character. Tab stops on the entry more than once, including on the individual segments. The entry should be a single tab stop. Each keypress should count once, and modifier keys should do nothing. Clicking a segment should still select it, while focus and key handling stay with the entry row. This matters for anyone who fills in dates and times from the keyboard.

The key handler in YaruSegmentedEntry now rejects only KeyUp events and lets every other type through. On desktop a typed character arrives as a KeyDown and again as a second event of Unknown type, so both reach the printable-character branch and the segment gets the character twice. The fix is to accept only KeyDown, which is a stricter test than excluding KeyUp. The printable check also accepts any code from 32 up to just below 0x10000, excluding surrogates and 127. That range includes 0xFFFF, which the desktop reports as utf16CodePoint for keys with no character, such as Shift. Lowering the upper bound to stop before 0xFFFF drops that value and keeps every real BMP character.

The focus problem comes from clickable(). It makes its node focusable in addition to the explicit focusable() on the entry row, and each segment's clickable() also adds a focus target. Tab therefore walks through several stops. I don't want to remove clickable(), because the row's click requests focus and the segment click selects a segment. Instead I put focusProperties { canFocus = false } before each clickable(), so those nodes handle pointer input only. Focus and keyHandler stay on the row.

Related changes probably belong in the same work. The controller should start with no segment selected (-1) until the entry selects one. The time entry's clear button becomes optional, and the time entry no longer shows one. The edge focus interceptor should only clear focus, because also moving focus steps past the first node. Tests should check four things: a single character typed with a KeyDown followed by an Unknown event fills one slot, Shift (0xFFFF) changes nothing, Tab passes through the entry in one stop, and clicking a segment still selects it and focuses the row.